When a task is saved in the add-task screen without ever touching a required field, that field is still null from construction. The save checks only treat the empty string as missing, so the incomplete task reaches the repository. Untouched required fields should be caught and reported.

Today AddTaskViewModel builds addTaskItem with every one of its fifteen fields set to null. saveTask walks a when chain that compares delivery_address, delivery_time_from, delivery_time_to and the later fields against "". It stops at the first match, so only one message is shown per attempt. A field the user never edited stays null. Null is not equal to "", so it slips past every check and goes to the repository. I could widen each check to isNullOrEmpty, but that spreads null handling over every branch. Starting every field as an empty string is simpler: "never set" and "cleared" become the same state, and the existing checks and their order keep working.

The types of AddTaskItem's constructor parameters still need a look. If they are nullable, nothing forces callers to stay non-null. Whatever fills the fields from the UI should also be checked, in case it can write null back. A test should save a freshly constructed view model and expect "Delivery address is required" to reach the error LiveData, with nothing passed to the repository.